Archiving completed tasks takes them out of the list and the todo file, but they never reach the archive (done) file the user has set up. In effect, archiving just throws them away. Archived tasks should be added to the end of the done file at the next sync, after whatever the file already holds, and only then removed from the todo file and the task list. A done file that lacks a final newline must still get each task on its own line. The main menu also needs both Archive and Sign-in to work from one place.

Right now the worker starts from dao.getAllTasks(). That is probably the same query the list uses, so it probably skips archived rows, and the worker may never see them at all. The todo write already leaves out archived tasks, but nothing sends them anywhere else. I need a query that returns every row, archived and deleted ones included. The DAO's getActiveTasks() is meant to do that, even though its name is unclear, so I will note that in a comment at the call site. When the todo file has changed, the existing rule still applies: the file's tasks plus the local unsynced, undeleted ones.

Next I take the archived tasks that are not deleted. If there are any and appPrefs.dropboxArchiveLocation is set, I read the done file through the provider and add the formatted tasks to the end. I only insert a newline when the file is non-empty and does not already end with one. I write the done file before the todo file, and I return a failure if that write fails. That way the tasks stay archived in the database and nothing is lost. After a good write I drop the archived tasks from the working set so they are not saved again. If no archive location is set, the archived rows stay in the database and still stay out of the todo file.

The change also adds archived.isNotEmpty() to both the write condition and the save condition. Without it, a sync where the archive is the only change might skip writing the todo file and never save the result.

MainActivity currently has two onMenuItemSelected overrides, one for archive and one for sign-in. I will merge them into a single when. In the test, I will pull the enqueue-and-wait loop out into a sync helper. The new test should cover this path: a todo file with one open and one completed task, and a done file with no trailing newline. It syncs once, runs archiveCompleted, sets the edit time ahead, and syncs again. It then checks that the database and todo file hold only "Call mum", and that the done file has the old line followed by the archived one.